When I click the RAM button in the settings panel and pick a value, my choice never ends up in ram.option. The file gets written the moment the selector opens, before I have chosen anything. The value I actually select should be the one saved once I'm done with the selector.

Right now the ram button's action listener calls selector.display() and then selector.save() straight away. That saves whatever is selected at the instant the window appears. The user's later pick is never stored unless they click the button again. The old test hid this because it set the selected index before clicking. The save has to happen when the user finishes, which means when the selector window closes. display() returns a JFrame, so I can attach a WindowAdapter whose windowClosing calls selector.save().

display() probably hands back the same frame each time. If so, adding a listener on every click would stack up duplicates and save several times. I only add one when frame.getWindowListeners() is empty, which assumes nothing else registers a window listener on that frame; that needs a check. The test should click ram, set index 2, dispatch WINDOW_CLOSING, and then assert that ram.option holds "2".